The rows of the camera live page's feed timeline are moving to the project's type-prefixed view id naming, with text views and image views each named for their kind. The adapter that fills these rows still refers to the old, unprefixed names for the time, the content text and the status icon, so it no longer matches its row layout. I want the adapter to follow the renamed ids with no visible change: the same time format, texts, colours, plan and to-be-fed tags, and status icons for every status.

In `convert`, `CameraLiveFeedAdapter` reaches the row's views through the generated binding. It writes the time as `HH:mm`. For an enabled item it uses status 3 to pick the exhausted text in red and the red warning icon. Otherwise it shows the amount in the hint colour with the success or failure icon, and it shows the plan tag only when food is not exhausted and `isPlan()` is 1. For an item that is not enabled it sets one colour on both the time and the content, then picks the "already closed" text or the amount. It shows the to-be-fed tag from `isToBeFeed` and maps the status to an icon, with unknown codes falling back to success. None of that logic needs to move. The only problem is that the binding fields `time`, `content` and `statusIcon` come from ids that are being renamed. The same renaming shows up elsewhere, for example `recordTime` becoming `tvRecordTime` in the record view, so this is probably a project-wide convention change rather than a one-off.

I will switch the references to `tvTime`, `tvContent` and `ivStatus` and leave every expression and branch exactly as it is. I could instead keep the old ids in this one layout, or alias them through local vals. That would leave one row layout out of step with the rest of the module and would have to be undone later, so a straight rename is cleaner. `tvFeedPlanSnack` and `tvToBeFeed` already carry the prefix and stay untouched.

Before building, I still need to check the row layout itself. It has to declare exactly these new ids, and no other class can still read the old binding fields. I will also grep for `statusIcon`, `content` and `time` on this binding type. The rest of this migration, including the dialog and debounce API changes nearby, belongs to other files and does not affect this adapter.

A test should bind one row per status and check the outcome of each. A disabled status -1 row, which `FeedItem` documents as closed, should show the closed text, the hint colour and the close icon. Status 2 should show the to-be-fed tag. Status 0 should show the failure icon. An enabled status 3 row should show the exhausted text in red, the warning icon and a hidden plan tag. An enabled status 1 plan row should show the plan tag and the success icon. A status the `when` does not know should get the success icon. Every row should render its time as two-digit hour and minute, so the test should check that too.